The shot-tracking screen, where a shot has started and the round is being tracked, no longer matches the shared button components. Its club button and Save button still pass parameters the buttons no longer accept, such as a null modifier and an `onClick` callback, so the screen does not build. The screen should use the buttons the same way the other scenes do. Tapping the club should still open club selection in change-club mode, and Save should still end club-shot tracking and return to the Round screen. The screen's multi-device preview should live apart from the production scene code.

Right now `ShotStartedTrackingRoundScene` builds the club button as `CancelButton` with `modifier = null`, `text` (the club name), `clubImage` (a `mutableStateOf` holding the selected club key, or "" if there is none) and `onClick`. It builds the Save button as `GreenButton` with `modifier = null` and `onClick`. The other scenes call `CancelButton(buttonClick = …)` and `GreenButton(onButtonClicked = …)`, so these two call sites are out of step with the component signatures. The `RoundTracking` preview also sits in the same file as the scene.

I'll update the call sites rather than add compatibility overloads in the button components. Overloads would leave two ways to call each button, and the other scenes have already moved to the new names. For `CancelButton` I pass `Modifier` instead of null. The club name string goes to `test` and the `mutableStateOf` club key goes to `text`. The name `test` is unclear, so I need to check the component to confirm the name and image key land where the comment expects. The tap becomes `buttonClick`, still navigating to `Destination.ClubSelection.isChangingClub(true)`. For `GreenButton` I drop the modifier, which probably has a default, and rename the callback to `onButtonClicked`. It keeps calling `endClubShotTracking()` before `popBackStack(Destination.Round.route, false)`, so tracking ends while this screen's view model is still in scope.

The `RoundTracking` preview moves unchanged into its own file in the same shots package. It relies on `previewRoundData` and `previewClubShotData` being reachable from that package, which I still need to check. The scene file may then have unused preview imports worth cleaning up. A test or preview check should confirm that all four watch previews render, that the club button navigates in change-club mode, and that Save ends tracking and lands on Round.